The signature edit screen no longer builds, because TitleBar's API has been unified. Its old method names are gone. The screen needs to set its title and the "提交" submit button the same way the other screens now do, so that saving a signature keeps working.

In initViews, UserSignatureEditActivity calls titleBar.setTitles("取消", "编辑个性签名") and wires the "提交" action through getRightText(). TitleBar now exposes a single setTitle and a single getRightView for the right-hand control. The other screens (MyAccountsActivity, UserInfoActivity, the new DynamicEditActivity) use those names, so this one fails to compile until it follows them. I could add deprecated aliases to TitleBar instead. That would leave two names for the same view, though, and the other callers are already moving, so I will switch this file to setTitle and getRightView and keep the click handler as it is.

While I'm in here, the result log does obj.toString() on the JSONObject before the code decides anything. If the callback ever hands back null, that throws before LoadingDialog.dismiss() runs. Concatenating obj directly prints "null" instead. Any check should confirm the title text, that tapping 提交 still submits, and that a null result no longer crashes at the log line.